Giving up a Gomoku game from the back-key menu is not covered by any end-of-game play test. When seat 0 picks Surrender, the game should end, the computer should get one point, and the result banner and a New game button should appear. Without a test, a regression here can leave a player stuck on a board with no way forward. The round-end check in PointsRoundScreen also needs to judge "the round goes on" by whether a cell is actually empty, not by whether a stone may be placed there.

The play tests already open a table, drive it from the test thread and check results on the render thread with host.onRenderThread, using a find helper that locates actors by class. Surrender is reached differently. It lives behind the back key, in a menu whose buttons are IconTextButtons that differ only by their localized text. So I need a second find overload that also takes the text to match, and the test looks the text up through the game's localize call with "doSurrenderStr" rather than hard-coding it.

The test opens Gomoku and waits until board and points exist. It sends Input.Keys.BACK to the stage and clones points at that moment, so the later comparison uses a clean baseline. It then waits for the Surrender button. The button's parent may still be animating in, so I click only when that parent has no actions left, because a click during the slide could miss. Afterwards I check that gameOver is true, that points[1] is exactly one more than before, and that a ResultBanner and a newGameButton attached to a stage both exist.

In PointsRoundScreen, the test for whether a round goes on uses current.state.canPlace. That asks whether a move is legal, which is probably stricter than whether the cell is free, for example depending on whose turn it is or on game state. The comment says a single free point is enough, so I compare grid[x][y] with 0 and update the comment to match. Whether that path matters for the Gomoku surrender flow is something I still need to confirm.